The AppContext method that dispatches a command is called sendToInput. That name is misleading, because the method does not feed any input. It runs the command. Commands that start with ESC run locally once the screen that issued them is done, and all other commands go to the server. The method should carry a name that says it runs a command, so that callers and tests read correctly.

Today sendToInput in AppContext checks whether the command is empty or its first character is not 27. In that case it hands the command to send. Otherwise it runs the command locally, and its own doc comment already says it "runs a command". send, in turn, passes ESC lines back to sendToInput. The name hides this, and the callers read as if they were typing into an input field. The callers are the menu screens (Menu, MenuPanel, MenuState, GridMenu, DialogMenu), ChatInputForm, and PhotoTest, which triggers the photo flow by sending "\u001bphoto". I'm renaming the method to runCommand and keeping its behaviour identical. I'm not adding a wrapper under the old name, because a second entry point would keep the confusion alive.

Every call site has to move in the same change or the build breaks. That includes the recursive call inside send and the three "\u001bphoto" calls in PhotoTest. The rest of the project still needs a search for any leftover sendToInput references. PhotoTest already covers the rename: it runs the ESC photo command three times and expects the 拍照 form each time. If the local dispatch still works under the new name, the test should pass with no assertion changes.